Several method names in this codebase do not say what the methods do. In TextLabel, the method that replaces the label's text is called obtainInstance, and the private helper that resizes the label to fit its text is called getStepTime. In the screenshot listener, the method that builds the timestamped default file name is called getPriority. The same kind of mismatch shows up in InputText and CButton. Callers have to read the method bodies to know what they are invoking. The methods should be renamed to describe their behaviour, with no change to how anything works.

In ScreenshotListener, getPriority returns Log.prefix, an underscore, the current time formatted as yyyy_MM_dd_HH_mm_ss, and ".png". That is a default file name, not a priority. handleEvent uses it in three places: on the "f12_up" keyboard event, when the "take_screenshot" system event has null data, and when that event's second element is null. The notification labels call TextLabel.obtainInstance, which sets the label's contents, splits them into lines and then triggers an autosize. I am renaming it to setText. That name fits the existing "set_contents" message and the field it writes. getStepTime becomes autosize, which matches its own doc comment. I am renaming getPriority to getDefaultFileName.

I am renaming rather than adding aliases or wrapper methods. Keeping both names would leave the misleading ones in use, and setText is public and final, so callers have to move to it anyway. Every call site of setText must change in the same step: TitleScene, DialogYesNo, Hud, InputText's backspace handling, TextLabel's own constructor, its "set_contents" handler, its "contents" loading key and its copy method. The CButton methods called getPriority and getAccumulatedPriority are used in TitleScene and InputText to enable and disable the button, so they become enable and disable. That rename touches CButton itself, and any other caller still needs a search. getDefaultFileName is private and static, so that rename stays within this file.

Behaviour must not change. The screenshot file name format, the null checks on the event data, the autosize that runs whenever text is set, and the "change" event that TextLabel fires should all be exactly as before. The main check is that everything compiles with no leftover references to the old names. A useful test would set text on a TextLabel with autosize enabled and confirm it still resizes and still fires "change". Another would check that the default screenshot name still ends in ".png" and starts with Log.prefix.